The mobile-key SDK client no longer builds against the current libraries, and several of its server calls misbehave. It still imports the vendored okhttp3 package instead of the standard one. It overrides key-operation callbacks under their old names. Its HTTP callbacks do not declare which answer type they expect, so typed answer data may never be filled in. The HTTPS certificate is checked and then handed over as an already-read stream. The scan secret is a literal placeholder. I want the client to compile and to produce typed answers so the Flutter plugin can drive it end to end.

Today the client imports Call, RequestBody and Response from the vendored cn.veltanix.okhttp3 package. Other SDK classes, including ResponseDialogCallback, now import the standard okhttp3 types, so these imports have to follow or the signatures will not line up. This is only an import swap. The code that uses those types stays as it is.

The bigger problem is how every request builds its callback. Each site creates a raw new ResponseDialogCallback((Activity) context) and overrides onSuccess(Object o, ...), then casts to a raw ResponseInfo before calling a handleResponse that expects, for example, ResponseInfo<ChangeRes>. ResponseDialogCallback imports ParameterizedType and Type, so it probably works out the target type from the generic superclass of the anonymous subclass. A raw subclass gives it nothing to read, so data cannot be deserialized into the right class. The fix is to parameterize each anonymous subclass with its real type, such as ResponseInfo<ResetRes>, ResponseInfo<UserSignRes> or ResponseInfo<LockStateRes>, and to type onSuccess to match. I could leave the raw form and cast data by hand inside each handler, but that throws away the one thing the callback needs to convert the body. I leave the existing casts to raw ResponseInfo inside onSuccess alone. They are harmless once the parameter is typed.

The anonymous KeyCallback passed to setCallback still overrides onStatusChanged, onPasswordModified, onDataResult and onKeyGenerated. The interface now declares onGenerateResult, onSignResult, onModifyResult, onDecryptResult and onDeleteResult, so those @Override annotations no longer compile. I rename each one to its counterpart and keep the bodies. That includes the 135004 mapping to ERROR_KEY_CIPHER in the modify path and the public-key export on a zero result in the generate path. The onSignResult override probably already matches, but it still needs a look.

In the HTTPS setup, the InputStream from Base64Utils2.toInputStream is passed to CryptoUtils.isValidCertificate and then the same stream goes to OkGo.getInstance().setCertificates. The validity check probably reads the stream to the end, which leaves OkGo an empty stream. toInputStream just wraps the decoded bytes in a ByteArrayInputStream, so building a second stream from certificateBase64 for OkGo is cheap. Resetting the first stream would depend on how far the check read it, so I avoid that.

In initSecrets, STORE_KEY_SCAN_SECRET currently gets the literal "YOUR_SCAN_SECRET". The server certificate already comes from AssetConfigReader in the next statement, and the Flutter handler reads rootPath and httpsCert through getConfigValue. Reading "scanSecret" the same way keeps all of this setup in one asset config. If that key is missing, the behaviour depends on what getConfigValue does, and that still needs a look. The plugin reports a configuration failure only around the client constructor, so a failure here may surface differently.

A Robolectric test should pin down the conversion. Subclass ResponseDialogCallback<ResponseInfo<LockStateRes>> with a null activity and feed convertSuccess a canned Response. A body with code 810000 should yield errorCode 810000 and a LockStateRes whose lockState and remainTime match the JSON. A body with an error code such as 811030 should yield that errorCode and null data, even when the body includes a data object. That fixes the rule that data is only populated on success.